The incident detail screen's tab flows fail at runtime. When the selected tab changes, the share-request stream and the scroll-event stream both end up in this Function3 with kinds that have no branch yet (7 and 8), so they throw an IllegalStateException. Opening an incident detail and switching tabs should work. Scroll events from the overview list or the timeline should reach the toolbar and status-bar holders so they raise while the list is scrolled. The share stream should simply stay quiet for each tab and never crash. The class comment should describe the new kinds too.

Right now k0_2 dispatches on kind and handles a fixed set: 2, 9, 21, 23, 25, 27, the ktor 17–19 handlers and the others listed in its doc. Any other kind reaches the else branch and throws IllegalStateException("kind $kind"). The incident detail builds two transformLatest flows over the selected tab with kinds 7 and 8, so both currently throw as soon as a tab is selected.

For kind 8, second is the detail's Parameters. Its shared holder exposes the overview list's scroll events through store and the timeline's through source. When value is DetailTab.Overview, I emit all of shared.store; for any other tab I emit shared.source. Because this runs under transformLatest, switching tabs cancels the old emitAll and starts the new one. Those events go into EventBindings.collectEvents. That function has to accept kind 6 as well as 14, since the detail's status-bar and toolbar holders both bind to these events. Otherwise the throw just moves downstream. This treats "anything that is not Overview" as the timeline. That holds only if DetailTab has exactly those two tabs, which I should confirm.

For kind 7, second is the CallState for share requests. The toolbar inflates no menu, so there is no share item and nothing can request a share. I could emit nothing and return, or throw the way the fallback does. Returning would end that tab's inner flow, and throwing would bring back the crash. awaitCancellation keeps the inner flow suspended until the next tab or the collector cancels it, which is how "no share requests arrive" should behave. If a share item is added later, this branch has to change.

Beyond that, the class doc needs kinds 7 and 8. Neighbouring changes also rework the incident overview's state fold (DetailMerger and the IncidentOverviewModel.state accessor); I should check how that wiring connects here. A test should select Overview and then the timeline and check that events come from store and then from source, with the first stream cancelled. It should also confirm that kind 7 emits nothing and completes only on cancellation, and that EventBindings accepts kind 6.